Tab and action NUX controllers are built on several overlapping callback interfaces. PageAdminCalendarTabNuxController and the publishing tab controller use TabNuxCallbacks, the LDP post and invite-friends controllers use NuxTriggerCallbacks, and the show method is named differently from class to class. These controllers should share one contract for showing a NUX, with one consistent method name, so callers and new controllers don't have to handle each variant.

PageAdminCalendarTabNuxController implements TabNuxCallbacks. It overrides getEligibility, showNux and onTriggerFired. Its onTriggerFired calls showNux directly with a null object, which showNux ignores, so the tooltip appears whenever an anchor is present. Sibling controllers implement NuxTriggerCallbacks instead, or name the show method showInterstitial, so there is no single contract. I'll move all of them to one interface, NuxSpec, whose triggered-display method is onTriggered(Context, InterstitialTrigger, Object). Renaming showNux to onTriggered keeps the body and the null-or-collected anchor check unchanged.

Under the new interface, getEligibility and onTriggerFired are no longer overrides, so their @Override annotations have to go or compilation fails. The methods stay public because existing callers probably still use them. onTriggerFired must now call onTriggered, and it keeps the direct, non-NuxManager path. The same rename is needed in every other implementer, including the publishing, LDP post, invite-friends, delayed, Boomerang and Stars controllers, plus any external callers of showNux, which still need a look. Tests should check that onTriggered with no anchor, or a collected anchor, shows nothing. They should also check that onTriggerFired still reaches it when an anchor is set.